The audio player screen has no tests. A Robolectric test should be able to open it for a chosen song and check what it does: that it plays that song and shows its title and duration, that play and pause work, that next at the last song wraps back to the first, and that repeat, shuffle and end-of-track behave correctly. Right now a test cannot see the player's media state, so none of this can be checked. The screen should also stop keeping references to buttons it only needs for click handling. Its behaviour for users must stay the same.

The Audio activity keeps a field for every control: btnPlay, btnForward, btnBackward, btnNext, btnPrevious, btnPlaylist, btnRepeat and btnShuffle as ImageButtons, plus btnDownload as a plain View. onCreate looks each one up, then loops over the array of those fields to attach `this` as the click listener. onClick then works out which button fired by checking reference equality against those fields. Only btnPlay, btnRepeat and btnShuffle are used for anything else. btnPlay gets its image changed between play and pause, and the repeat and shuffle buttons are probably redrawn in showModes. The other six fields exist only to be compared inside onClick.

I want a Robolectric test that builds the activity for a given songIndex and asserts on real playback. That needs the MediaPlayer, so the test can check `isPlaying()` and read the data source through `shadowOf(audio.mp)`. `mp` is private. I'll widen it to package-private so a test in the same package can reach it. I'd rather not add a getter that exists only for tests, and package-private is the smallest change that works.

Once I'm touching this class, the six lookup-only fields are dead weight. I'll dispatch on `v.getId()` against the R.id constants. Registration becomes a loop over an int array of ids, calling `findViewById(id).setOnClickListener(this)`. The fields for btnPlay, btnRepeat and btnShuffle stay because their images change. Behaviour is unchanged: the same nine ids are registered, and each branch does the same thing as before. I should confirm that no other view in the layout registers this activity as its listener while reusing one of these ids. Nothing else calls setOnClickListener(this) in the lines I'm editing, so id dispatch should be equivalent to the old identity checks. One risk to note: calling setOnClickListener on the result of `findViewById(id)` would now throw a NullPointerException during registration if an id were missing from the layout. The old code had the same risk, because it also called setOnClickListener on each looked-up view.

Edge cases worth pinning down are the index arithmetic in next and previous. Next is `(currentSongIndex + 1) % count`, so from the last row it wraps to 0. Previous adds count before subtracting, so from row 0 it wraps to the last row. Repeat and shuffle are mutually exclusive: turning one on clears the other. Forward and backward are clamped to the duration and to 0. The download branch checks whether `download_url` is empty, so the tests need one song with an empty link and others with real ones.

For the tests, I'll fill `ListActivity.songsList` with three songs, each with a local url and a download_url, and empty for the first. I'll register ShadowMediaPlayer media info with a 125000 ms duration so the total label should read "2:05". Then I'll check:
- the chosen row plays and shows its title;
- play toggles `isPlaying` and swaps the drawable between play and pause;
- next from index 2 lands on "Song 0";
- after idling the main looper past the track length, completion repeats the same song, shuffles, or moves to the next row.

I'll check which song is playing by comparing the shadow's data source with the url built from the title.

Other tests are changing alongside this. HomeTest is being simplified and now checks the launcher intent, and ListActivityTest gets a shared waitFor helper. Those don't affect this class. The only requirement from here is that `mp` is reachable from the test package.